UpdatesTabComposeFragment, like several other Tangle-injected activities and fragments, has `@Inject` fields but no member-injector registered in the app-scoped graph. Its fields should be injected through the app scope so that dependency wiring is declared explicitly and works consistently across screens.

Today UpdatesTabComposeFragment implements the permission and login listener interfaces and declares `@Inject` fields. It imports `TangleGraph` and `tangleViewModel`, so it relies on Tangle for injection. Nothing on the class ties it to a scope for member injection, though. The Tangle graph probably has no generated member-injector for it and would not know how to fill those fields. The same gap shows up in many activities and fragments across modules, for example TourCancelActivity, OnboardingActivity, ZSSDialogFragment and YourHomesContainerFragment. So I am treating this as one sweep rather than a single fix.

The smallest fix that matches Tangle's own model is to annotate the class with `@MemberInject(AppScope::class)` and add the imports for `AppScope` and `tangle.inject.MemberInject`. That is better than hand-writing Dagger component inject methods, which would spread boilerplate and drift from the rest of the codebase. The existing fields and the `tangleViewModel` usage stay as they are. A test, or at least a build, should confirm that the generated injector exists and that the `@Inject` fields are non-null once injection runs.